The guide details screen no longer builds. Its tabs area calls content helpers that don't exist, and the pager state gives no page count, which the current Compose pager requires. The screen should show the code's header at the top. Below it, a tab row with the five titles sits over five swipeable pages that fill the rest of the height, and a home button sits in the bottom end corner. Tapping a title should scroll to its page, and swiping should move the indicator. Tapping home should slide the button out before going to the home screen.

Right now `_dgTabs` sets up its pieces inside a right-to-left CompositionLocalProvider:

- a pager state from `rememberPagerState(0)`;
- a coroutine scope;
- a `selectedIndex` state starting at 0;
- the five Arabic titles.

It then opens a marine ConstraintLayout sized with `fillMaxWidth().wrapContentHeight()` and hands everything to `dgTabsContent`. The missing scope helpers are why the file doesn't compile, so I need to supply them. These are the tabs content, the overall screen layout, a header wrapper and the home-button click handler. The rest of the screen probably already expects those names, so I'll check the callers match the signatures I write.

The pager API now takes the page count as a lambda, so the state becomes `rememberPagerState(0) { 5 }`. That count has to match the five titles and the five branches of the page `when`. The same move to the lambda form is happening on the Profil tabs, with two pages there.

Layout is the other real problem. A HorizontalPager inside a wrap-content-height parent has no bounded height to work with, so the pages would collapse or fail to measure. I'll make the tabs ConstraintLayout fill its height instead. In the screen layout, the tabs are linked from the header's bottom to the parent's bottom with `Dimension.fillToConstraints`. Inside the tabs, a Column is constrained the same way, holding the tab row and then the pager with `weight(1f)`. I could constrain the tab row and the pager as separate ConstraintLayout children, but a Column with a weighted pager is simpler and states the intent directly.

I'm choosing ScrollableTabRow over TabRow because five Arabic titles in Tajawal probably won't fit evenly across a phone width. The Profil screen, with only two titles, keeps a plain TabRow. The row has zero edge padding and no divider. The selected title is amber and the rest are white. The indicator comes from a helper that reads `selectedIndex`; that helper and the header and tabs constraint helpers live outside this file and still need a look.

Keeping the tab row and pager in sync is the main edge case. A tap sets `selectedIndex` at once and launches `animateScrollToPage` in the remembered scope. A LaunchedEffect keyed on `pagerState.currentPage` copies the current page back into `selectedIndex`, so swipes move the indicator too. During an animated jump across several pages, `currentPage` passes through intermediate values, so the indicator may flicker briefly, but it settles on the target. RTL is provided around the whole block, so the first title sits on the right and swipe direction matches it. The pager maps:

- page 0 to `scoreCalcScreen`;
- page 1 to `lastScoresScreen`;
- page 2 to `capacitiesScreen`;
- page 3 to `specsOthersScreen`;
- anything else to `seeMoreScreen`.

Their parameter lists differ and must match their declarations, for example `specsOthersScreen` takes no fiche.

For the home button, the click handler sets the visibility state to false. It then launches a coroutine that waits 300 ms, letting the slide-out finish, before navigating to `NavScreen.Home.route`. In the screen layout, the button is pinned 24 dp from the bottom and 24 dp from the end.

Tests should cover these:

- Tapping the third title leaves the pager on page 2 with the indicator there.
- A swipe updates `selectedIndex`.
- The pager occupies the space between the header and the bottom.
- Tapping home hides the button and navigates to Home after the delay.